Notification calls pass bare integer kinds, such as 8 for the moon gift, 3 for a hint and 1 for an evolution. These numbers are unreadable and easy to get wrong. Each call should name its kind explicitly while behaving exactly as it does now.

When a moon gift is claimed, MoonGift calls EvolutionNetwork.notify with the literal 8, then the ability id, then a suffix. The suffix is "+" plus LEVELS_IF_KNOWN for an upgrade and empty for an unlock. Nothing in that call says that 8 means "moon gift". The client probably switches on this same number, so a typo would route silently to the wrong toast. PutridOutbreak and NemesisManager have the same problem with 3 and 1.

The kinds belong next to NotificationPayload, where the client decodes them. I am giving that class named constants instead of adding an enum, which would change the wire format. In MoonGift I import NotificationPayload and pass KIND_MOON_GIFT. KIND_MOON_GIFT must still equal 8, KIND_HINT must equal 3 and KIND_EVOLUTION must equal 1. A test should pin those values so the client mapping cannot drift.